The store detail sheet can show the wrong store or reappear after being dismissed. If a user opens one store and then quickly opens another, the slower load can overwrite the newer one. If the user closes the sheet while a store is still loading, the result can pop the sheet back open. The sheet should only ever reflect the user's latest action.

Right now `show` sets the state to `Loading` and launches a coroutine on `scope`. That coroutine awaits `siteRepository.loadSite(storeId, false)` and then writes either `Hidden` or the store's content into `state`. Nothing ties that coroutine to later calls. Two quick calls to `openContact` (or whatever else routes through `show`) race, and whichever load finishes last wins. `closeSheet` sets `Hidden`, but an in-flight load still completes afterwards and overwrites it. That is the "sheet reopens by itself" symptom.

I'll keep a reference to the single outstanding load `Job` and cancel it both at the start of `show` and in `closeSheet`. Cancelling alone may not be enough: if `awaitData()` doesn't suspend cooperatively, or it returns after cancellation has been requested, the assignment would still run. So I'll add an `ensureActive()` check right after the await and before touching `state`. I prefer this over comparing the requested storeId, because that comparison wouldn't cover the close-while-loading case. Tests should cover two things. First, opening A then B with A resolving last leaves the state on B. Second, closing during a load leaves the state `Hidden` after the load resolves.